The token refresher still reads result values through Java-style getter calls. The success and error result types it handles now expose their payload as a Kotlin `value` property. The refresher should read that property so it builds against those types and the two-step token fetch behaves as before.

AuthTokenRefresher calls remoteSource.requestToken() and, on a SuccessResult, passes that value into a second requestToken call. If the result is still a SuccessResult, it stores the token with sessionStore.setTitle and rewraps it via ResultFactory3.success. A ValueHolder5 result has its value logged through TrackingDefaults.logException before the retry path runs. Each of these steps reads the payload with getValue(). The result classes are probably now Kotlin classes with a `value` property, so those calls either no longer resolve or are needlessly Java-flavoured. The straightforward fix is to read `.value` at all three sites and keep the control flow exactly as it is. I am not adding wrappers or an extension function named getValue.

`returning` is a local var that is only reassigned between the type checks, so the smart casts after `is SuccessResult` and `is ValueHolder5` still apply and `.value` resolves to the typed payload. Other callers of these result types probably need the same edit, and that still needs a look. A test should check three things: the first token reaches the second request, the final token reaches setTitle and comes back as a success, and a ValueHolder5 error still gets logged and leads into the retry.